Applying a wallpaper should record it in the app-wide preferences store, which the view model now holds. Today the apply step still reads and writes through the older wallpaper-specific preferences type. So the unlocked and downloaded wallpaper ids and the apply count do not line up with the store the rest of the app reads, and the step no longer fits the view model's fields. After an apply, those three values should live in the shared app preferences, and the screen should still receive its success state.

The apply coroutine takes `w.prefs` as a `WallpaperPrefs`. It appends the wallpaper id, as a decimal string, to the unlocked set and then to the downloaded set, and it bumps the apply count on every apply, repeats included. Between those writes it launches the primary and secondary stream loaders on IO. It then launches the database insert in the view model scope, so that insert is bound to the view model's lifetime. Last, it pushes `SuccessState(this.selected)` through `progressState.update(...)`. The view model's `prefs` field is now typed `AppPreferences`, so both local variables have to become `AppPreferences`. I am not adding a bridge back to the old type, because the point is to have one store that everything else reads.

The state push also needs attention. `update` on `MutableStateFlow` is a Kotlin extension taking a function, not a member that Java can call with a plain value. The view model is making `progressState` a `@JvmField`, so direct field access from here is valid, and the plain `setValue` setter is the right call. It replaces the value outright, which is all this step wants.

Everything else stays as it is: the id format, the order of writes and launches, the dispatcher, and the scope used for the insert. Other callers that still import the old preferences type probably need the same switch and are worth a look. A test should apply a wallpaper and then check several things. The id string should appear in both the unlocked and downloaded sets of `AppPreferences`. The apply count should rise by exactly one, including on a repeat apply. `progressState` should hold a `SuccessState` carrying the selected flag.